Many fields and methods on the battle canvas have names that say nothing about what they hold, or the wrong thing. The launch power is `cash`, the wind is `coins`, the tank's armour type is `aimAngles`, the last collision Y is `frameCounter`, and the segment collision routine is `rollWind`. The battle tests are very hard to read and to trust because of this: an assertion about "the gauge stops at 56" checks `cash`. Rename these members after what they actually mean, and bring the tests in line, without changing how the game plays.

Right now the battle tests drive the canvas through its public fields, and those fields lie about their purpose. `ammo` holds how far a tank may still move this turn. `cash` is launch power and `energyLevels` is the power remembered for a repeat shot. `coins` is the horizontal wind drift. `aimAngles` indexes the armour table per player. `explosionTimer` and `bombCount` are the previous shot X and Y, and `frameCounter` is the Y where a collision was found. `aiming2` is set by `findLandingOffset` when a hole reaches the bottom, and `alive2` records who the last blast reached. The declarations in BattleCanvas already carry comments that say most of this, such as "horizontal drift applied to unguided shots" next to `coins`. The code works. The names are just misleading.

More comments won't fix it, and neither will thin accessors with good names wrapped around the bad fields. The comments are already there, and nobody reads them at the use site. Accessors would leave two names for every value and clutter the tests. A straight rename of the members is the honest fix: `movesLeft`, `powers`, `lastPowers`, `wind`, `tankTypes`, `prevX`/`prevY`, `hitPointY` (which pairs with the existing `hitPointX`), `reachedBottom` and `hitByBlast`. The wind logic also gets consistent names. The wobble step becomes `updateWind`, its direction `windTrend`, and its remembered value `previousWind`. `rollWind`, which actually traces a shot segment against tanks and ground by mode, becomes `traceCollision`.

The part a compiler won't catch is the reflective `call(...)` helper in the test support. The wind test invokes the wobble update by string name, so that string has to change along with the method, or it breaks only when it runs. The other reflective names it uses (`findSurfaceY`, `checkInput`, `fireShot`, `resolveShot`, `accumulateDamage`, `dispatchAction`) keep their names here. I'll still grep the rest of the tests for string references to anything I rename. The crater assertion indexes the terrain mask with the collision Y in two places, so both have to move to `hitPointY` together.

Other code has to follow. ComputerAimThread reads `aimAngles` and `aiming2` and uses the width table for its move offset. That width table is really a move range, so it gets renamed too, and the thread's local names (`landingX`, `nearMiss`, `simCash`) get cleaned up while I'm there. RoundTest touches `energyLevels` and `cash`. It has a local `ammo` array cloned from `ammoCounts`; that array is unrelated to the renamed field, and I'll rename the local only so that grep stays simple. The rendering, input and AI code that reads these fields probably needs the same sweep. I'll let the compiler point at each site rather than guess.

There are two edge cases to watch in a pure rename. First, a rename can shadow an existing local or parameter: `wind`, `powers` and `prevX` are common words, so I'll check the method bodies. Second, `hitPointY` has to stay the same field that `traceCollision` writes, because the segment test asserts it right after the first two mode calls. The comment alignment on the `angles`/`powers` declarations can be tidied in the same pass.

The tests should show that behaviour has not moved. Every numeric expectation stays as it is: the gauge stopping at 56, the wall hit at 219, wind clamping to 12 and -12 with the trend flipping, homing turning to 317 with power 28, the per-mode collision results, and the direct-hit damage of 120 * 100 / 150 and 120 * 100 / 200. If all of those pass under the new names, the rename changed nothing but readability.